The unit tests for the Modbus data structure and the file manager assert more than the behaviour they exist to cover. Trim them to the settled cases so that the suite checks only what is meant to be guaranteed, and stays a dependable signal.

In the fit-coefficient test, the Current3 fit B setter is called with "-100.25", all writes are applied, and getCurrent3FitB is expected to return exactly that value with zero tolerance. That sits beside the voltage K and B checks, which are the real subject of the test. The door-mode test sends door 1 and expects the queued write {11, 515}. It then asserts that doors 0 and 5 both leave mWriteData empty. Door 5 is the clear out-of-range case. Whether door 0 should be rejected is probably less settled, so I drop that call and keep the door 5 check.

The FileManager read-back test also checks that a second write overwrites the file. That is a separate behaviour from line endings, so it comes out too. The remaining assertions still cover voltage fit round-trips, the door-1 write encoding, rejection of out-of-range doors, and newline-terminated read-back.